When submitting feedback, any server status other than 200 or 417 leaves the loading dialog on screen and tells the user nothing. The dialog should close for every response, and for unexpected statuses the user should see the server's message so they know the submission failed.

Right now FeedBackResponseCallback.onSuccess reads the status with JsonHelper.getStatusCode. For 200 it dismisses the loading dialog and calls activity.showSuccessToast. For 417 it dismisses the dialog and shows the relogon dialog. Any other status falls through the if/else-if with no branch. The spinner stays up, and the user gets no feedback and is probably stuck. The comment above the check even records this as the current behaviour.

The fix is a final else branch. It dismisses the loading dialog and toasts the server's message, which I pull out with JsonHelper.getMsg on responseInfo.result. That needs an import of ToastUtils. I'm leaving the 200 and 417 paths alone and rewriting the comment to describe the new behaviour.

I still need to check how getMsg behaves when the message field is missing. It may return null or an empty string, which would give a blank toast. A test should feed in a non-200, non-417 status and assert that the dialog is dismissed and the message is toasted. It should also confirm that 200 and 417 keep their current handling.